The internal-storage file browser has two problems. Every file smaller than 1 MB shows a size of zero megabytes. A file whose name contains a space, such as "Zeta Plan.ai", is rejected with the invalid-file toast instead of opening in the viewer. Small files and spaced names are common, so the browser is misleading and partly unusable.

Separately, if the screen is rebuilt (for example on rotation) while a file's info bottom sheet is open, the rebuilt screen should come up without that sheet still showing.

Both behaviours need regression tests.

FileChooserActivity builds each file row's size as `file.length() / (1024 * 1024)`. Both operands are integers, so the division truncates before the result is widened to a double. Anything under 1 MB therefore becomes "0.0 MB". The same class decides whether a file is an .ai file with `MimeTypeMap.getFileExtensionFromUrl(name)`, both for the click handler and for the icon choice. That helper treats the name as a URL and probably returns an empty extension when the name contains a space. The click then falls through to the intStorageInvalidFile toast.

I could patch the arithmetic with a floating-point divisor, or URL-encode the name before asking MimeTypeMap. But both are point fixes on helpers that don't fit the job. I'd rather route the size through `ViewerUtils.formatFileSize`, so small files get a sensible unit and the format matches whatever else uses that helper. The extension check goes through `FileUtils.getExtension`, which reads the plain file name rather than a URL. I still need to confirm that FileUtils handles names without a dot and names with several dots the way the chooser expects. Once MimeTypeMap is no longer used, its import goes.

For the info sheet, I need to look at how the recent-files fragment creates its BottomSheetDialog. On recreation it should not survive or reappear showing on the new screen, so it probably needs dismissing when the host goes away.

In the legacy test, after the existing deletion flow, I open the info sheet from the first grid cell with img_info and call `main.recreate()`. I then assert that no BottomSheetDialog in `ShadowDialog.getShownDialogs()` is still showing.

For the SD-card chooser, I add a "Zeta Plan.ai" file next to "Alpha.ai" in the Docs folder. I check that its row's `getSizeOrCount()` equals `ViewerUtils.formatFileSize(spaced.length())`. Comparing against the helper rather than a literal keeps the test independent of the exact formatting. Then I click that row and check that the started intent carries its path in the filePath extra. The new file sorts after Alpha.ai at index 1, which the test relies on.